When the discovery manager registers an mDNS service, its TXT record is filled from the wrong fields of the device and service descriptions. The "n" key gets the name instead of the friendly name, "c" gets the category instead of the CDS id, "sn" gets a serial, and so on. The instance name is built from a device id rather than the device UUID. Remote peers parsing these records therefore see mismatched metadata and may misidentify or reject the device. Each TXT key and the instance name should carry the value the discovery protocol defines for it.

In the registration path, once the local network info has an "inet" route, the code builds the instance name with VersionUtil.buildInstanceName and fills a map of TXT entries. It uses the network info's deviceId, name, type, authType, category and friendlyName, and the description's modelVersion, alias, status, features and serial. The short keys imply a different meaning. "u" is the UUID, "n" the friendly name, "t" the device type, "at" the account hint, "c" the CDS id and "fy" the family. On the service side, "mv" is the minimum version, "a" the access level, "s" security, "f" flags and "sn" the service's friendly name. The entries are simply bound to the wrong members. The instance name has the same fault: it should be keyed on the uuid, the same identifier that goes into "u".

The fix is to rebind each key to the field that matches it. The map construction stays as it is. "tr", "dpv", "pv", "v", "ad" and the port entries already look correct, so they don't change. I would rather correct the source fields than rename keys, because the keys are the wire format peers parse. I still need to confirm that the network info and description classes expose uuid, friendlyName, deviceType, accountHint, cdsId, family, minVersion, accessLevel, security and flags, and that they carry the expected values. Some of these, such as accountHint, cdsId or family, may be null. They should probably be checked the same way localAddress is, since the map may reject or stringify nulls.

A test should register a service with distinct values in every field, then capture the TXT map and assert each key maps to its intended field. It should also check that the instance name contains the uuid.